In the part editor, the Paste command does not keep up with the clipboard. If a part is copied and another part stays selected, Paste should go off as soon as something else, such as a document, is put on the clipboard, and come back on when the part is copied again. Today it seems to keep whatever state it had when the selection was made.

Separately, pasting after two parts were copied together should not throw. It also should not add anything to the parts opened in the editor.

Users rely on the enabled state and on paste not failing halfway.

Both problems are probably in production code elsewhere, so my first job is to pin them down in this test class. For the first, I copy one part with copyPartEditor and select a second part for PasteCommand; part( "STAYS", true ) builds that second part with the flag set to true. Paste should then be valid. Next I put a document flavor on VPMClipboard.clipboard, using the node 601 that an existing test already uses as "not a part". isValid() should now return false. Finally I put the copied part's node back, and isValid() should return true again. Nothing touches the selection in between, so the test shows whether validity depends on the current clipboard contents or on something remembered at selection time.

I suspect the command decides validity once, when the selection arrives, and never looks again. A tempting fix would be to re-select or fire a fresh selection event whenever the clipboard changes. That would only hide the problem in the test, because users do not re-select either. Asking the clipboard inside isValid(), or listening to it, matches what a user sees. The test drives isValid() directly so that either approach passes, as long as the answer follows the clipboard.

For the second problem, I first put part a on the clipboard, then select a and b together with copyPartEditor and copy them. Paste then meets a sequence of two nodes rather than a single one. I run pastePartEditor through TestObjects.answer, which confirms the "PastePurposalTitle.DialogTitle" dialog with "Ok". I catch any RuntimeException so the test can report it cleanly instead of letting it kill the event thread. The test asserts that nothing was thrown and that last() is still b, meaning paste added nothing to the opened parts. I will check what last() returns exactly; judging by the test name, it is the latest opened part.

The likely fault is that the paste path assumes a single node and either fails on the two-node sequence or opens parts anyway. Other files change too, all of them test classes, and those need a look to make sure the clipboard checks stay consistent. The edge cases I want covered are a foreign flavor replacing a part, the part returning, and a multi-node sequence.